When a category standard header value from the sync feed fails to parse, the error is logged but the half-filled object is still written locally, so incomplete records end up in the database. Malformed objects should be skipped. Deletions should still be applied, so removed records do not linger.

Right now the sync object creates a fresh CategoryStandardHeaderValue before the try block. It fills fields from the JSON, and on a JSONException it only prints the stack trace. Execution then falls through to the CategoryStandardHeaderValueDAO step, so whatever fields were set before the failure get persisted, including a possibly missing createdAt or a half-built record. The existing comment even says this is the intended behaviour, which is exactly what I want to stop.

The fix is to return early from the catch block unless isDeleted(json) reports a deletion. A deletion probably only needs the identifier, so it should still reach the DAO even if other fields failed to parse. I still need to check what the DAO path does with a partially filled model when the JSON is a deletion. I also need to update the comment above the try to describe the new rule. Tests should cover three cases: a non-deleted object with a missing or malformed field writes nothing, a deleted object with a parse error still triggers removal, and valid JSON behaves as before.